On the album, artist, genre and folder screens, the song details dialog shows the wrong fields. The album line and the artist line show other data, and the duration is worked out from the wrong value, so the dialog can fail on ordinary songs. Playing, favouriting, saving to a playlist and setting a ringtone from these screens pass mismatched fields too. Each field should show and store the right data.

Right now `SongInfoClickListener2` fills `label_album` from `songDurations` and `label_artist` from `songIcons`. It then takes minutes and seconds from `songAlbums` through `Integer.parseInt`. The names of the `albumArtistGenreDisplay` lists say what each one holds, but this listener picks them in a shifted order. So the user sees a duration where the album should be and an album id where the artist should be. The parse is probably run on an album title, which would throw a `NumberFormatException` and close the dialog. I read each list by its name instead: `songAlbums` for the album label, `songArtists` for the artist label, and `songDurations` for the millisecond value. I also fix the comment about where the milliseconds come from. I keep the `DecimalFormat("00")` padding, so minutes over 99 still print in full.

The same shift shows up in every other listener that reads these lists. The play listeners build the parcelable, and others write the ringtone values, the favourites row and the playlist row. In each of them I pass album, artist, duration and then icon/album_id, matching the columns they fill. A test should open the details dialog for a known sample song. It should check the album and artist labels and the padded "03 Minute 35 Seconds"-style duration. It should also check that playing or favouriting from these screens carries the correct fields.